The mix recording panel still uses the old player class from the licence package and the old file archive group type. Both are being retired in favour of an FMOD-based player class and a renamed track group type, and other widgets such as the play history are moving over as well. Until the recording panel follows, it no longer fits the rest of the codebase. Recording, pausing, stopping, streaming and the live level meter must behave exactly as they do today. After a recording stops, the Recordings group in the file archive must still refresh.

Today RecordingPanel drives recording entirely through static calls on com.solvato.model.licence.Player. When a recording starts, it passes the two deck IDs from DualSoundPlayer to Player.setRecordingPlayers. It opens the target with Player.openRecording, passing the file, format, bitrate and the streaming login, password, protocol, port, mount, server name, station URL and genre from preferences. Then it calls Player.startRecording. A reusable Swing timer refreshes every 55 ms, formats the elapsed time and feeds Player.getRecordingLevels into the level meter. Pausing calls Player.pauseRecording, stops the timer and clears the meter by passing null. Stopping calls Player.stopRecording, looks up the Recordings group as a FileArchiveGroup through getGroupByFolderId and asks FileArchivePanel to refresh it.

The project is moving these native recording entry points to com.solvato.model.pn.PlayerFmod4 and renaming FileArchiveGroup to TrackGroup in com.solvato.id3. HistoryManager_OLD is already being switched the same way, both for its selected group and its feature checks. RecordingPanel is one of the remaining callers tied to the old names, so it has to follow or it falls out of step with the other code.

I'll change the references directly rather than keep Player as a thin forwarding class. A forwarding class would leave two names for the same native calls, and callers would drift between them. Nothing in this panel relies on Player being separate from the FMOD player. Every use here is a plain static call, so swapping the class name is enough. The same applies to the group type. The local variable only exists so it can be handed to refreshGroup, and its type just has to match what getGroupByFolderId now returns.

The behaviour must stay identical, so I'm keeping every argument and its order in the openRecording call. That call is long, and a shifted parameter would go unnoticed by the compiler wherever neighbouring arguments share a type. The long return value of openRecording and startRecording is still assigned to ret and checked as before. The pause path still passes a null IntBuffer to updateLevels, so the meter needs to keep the meaning of null as "clear". The stop path still dereferences outputFile, which is only set by a prior start. I'm not changing that ordering here. I still need to confirm that PlayerFmod4's static signatures really match the old ones, including the return types.

Other spots need a look as well. getGroupByFolderId on the group tree and FileArchivePanel.refreshGroup must both work with TrackGroup, otherwise the refresh after stopping won't compile. Any remaining imports of the old Player or FileArchiveGroup elsewhere in the master or recording widgets should be found and moved too. If the old classes are deleted, anything I miss breaks the build, which at least makes stragglers easy to find. The StreamingServer import still comes from the licence package and stays as it is.

A test should cover the full recording lifecycle against PlayerFmod4. Starting registers both deck IDs and opens the target with the expected parameters. The timer path pulls a levels buffer and the label shows the formatted time. Pausing stops the timer and clears the meter. Stopping calls stopRecording, removes the ignored file name from AutoSyncManager and refreshes the Recordings group, which is now resolved as a TrackGroup. A streaming case with Shoutcast or Icecast is also worth checking, so that the login and mount values still reach openRecording.